Some local variable names in the device-info code are misleading. The active network, whatever its type, is held in a variable called `mobile`. The application's meta-data bundle is called `aInfo`, as if it were an ApplicationInfo. These names suggest the wrong thing and make it easy to misread how the network type and version code are looked up. They should be renamed to describe what they hold, with no change in behaviour.

Today the network-type lookup stores the result of `getActiveNetworkInfo()` in a variable named `mobile`. It then switches on its type: Wi-Fi and another listed case get their own values, and any other type falls back to the numeric constant as a string. The name implies a mobile connection, but the value can be Wi-Fi, Ethernet or anything else, and it is null when no network is active. In the version-code lookup, `aInfo` actually holds the `metaData` Bundle taken from the ApplicationInfo, not the ApplicationInfo itself. I'm renaming these to `activeNetwork` and `metaData`. These names match the API calls they come from, so a reader can tell what each variable is without chasing types. I'm not restructuring anything: the null checks, the switch, the default branch and the NameNotFoundException handling stay exactly as they are.

This is a purely local rename inside method bodies, so nothing outside these methods has to change. The null paths must keep working: `activeNetwork` null leaves type null, and `metaData` null leaves versionCode at 0. The same kind of cleanup is going on elsewhere, such as `packageName` in `TmoneyWrapper` and `what` in `IapWebHandler`, so naming stays consistent. Existing tests, if any, should pass unchanged; the point is that the produced map values are identical before and after.